UleTab and a few drawing helpers carry small readability problems. The no-icon case for a text-only tab is passed as a bare -1, and several methods copy values into temporaries only to return them. This is a cleanup pass, and behaviour must not change.

In UleTab, addTabTitle(String, int) forwards to the four-argument overload with -1 for both image ids. The magic number hides its meaning, which is that no image is given. The class probably already has DEFAULT_NULL_IMAGE_ID for that sentinel, so I use it. I still need to confirm its value is -1. If it isn't, the check that skips the image in the four-argument overload would treat the id as a real resource and behave differently. scalBitmap copies w and h into width and height for no reason, so I pass the parameters straight to Bitmap.createScaledBitmap.

The same pattern shows up elsewhere, and I fix it there too. In IndexWaterFall, the image callback stores the bitmap in tmpBitmap before returning it. In DrawTools, creatImage and getStarbarLength do the same thing. getStarbarLength keeps its exact expression, including the existing comment about losing one pixel per star. None of these edits should change output. A test should confirm that a tab added without images still renders with no icon, and that the star bar width is unchanged, for example 155 at density 2 with 5 stars.